When a page is opened in its own desktop frame, that frame's canvas doesn't behave like the main canvas: clicking a shape doesn't select it, and keyboard shortcuts and the mouse-coordinate readout don't respond. Editing in a separate page frame should work exactly as it does in the main canvas.

Right now openPageFrame just returns desktopPane.openFrame(page). The canvas the desktop creates for that frame gets none of the wiring the main canvas gets, so presses on it never reach selection handling and keys do nothing. The cause is the missing listener setup, not the canvas itself. I could wire the listeners inside the desktop pane, but MainWindow already owns the handlers (FrameworkCleanup for mouse editing, KeyShortcutHandler, MouseCoordinateListener), and KeyShortcutHandler and MouseCoordinateListener need it as context. So I'll fetch the canvas with desktopPane.getCanvasFor(frame) and attach the same three there, then return the frame. I still need to check whether FrameworkCleanup attaches itself on construction, and whether the main canvas gets anything else that a frame canvas would also need.

In ViewJobsTest, after the second frame opens and is selected, I'll add a Circle/Oval through AddShapeMenuAction and clear the selection with selectOnly(null). Then I'll dispatch a BUTTON1 press at the scaled centre of the new item on the frame's canvas. The test should pin down that the item ends up selected. I record that state before the existing maximize click and assert it afterwards, so the test's cleanup still runs.